LocationOnTask can crash with a NullPointerException when the connection manager it refers to has already been released. This happens when location or the Bluetooth adapter turns on after the manager is gone. The task should quietly do nothing in that case instead of crashing.

LocationOnTask is a Runnable that switches on a case. In the location-turned-on branch and the adapter-turned-on branch, it reads a BleConnectionManager from receiver.bridgeRef. If the reference is null or its referent has been cleared, it gets null. Both branches then use that result unguarded. The first calls bridge.getListener() once SdkUtils.isBluetoothEnabled() is true. The second reads bridge2.context inside the isLocationModeOn check. A system broadcast can arrive after the manager is torn down and collected, so both paths can throw.

In the location branch I'll fold a null check into the existing Bluetooth-enabled condition, so a missing bridge skips the work just as disabled Bluetooth does. In the adapter branch, recovery happens either way, so wrapping one condition isn't enough. I'll break out of the case early when bridge2 is null, after the log line, so logging keeps happening. A test should fire both events with a null or cleared reference and expect no exception and no listener calls.